In the calendar minigame's round manager, the names in the mark-generation loop say the wrong thing. A signed day offset is called a "bias", and the flag that keeps it positive is called "before", although positive offsets are worded as the future. The names should describe the values so readers don't misread the logic.

In the manager's round setup, each of the diff.getMarks() marks draws a magnitude from MathUtils.random(getMinDays(), getMaxDays()). It then draws a random boolean and negates the value when the boolean is false. The comment and the screen's buildString say negative offsets are worded as the past. So the boolean being true means the offset stays positive, which is the future, yet it is named before. The value is a signed offset, not a bias. I'll rename them to offset and future and keep the same semantics: same random calls, same negation condition, same value added to marks. No behaviour changes, so a test only needs to confirm that marks still hold values whose magnitude lies in minDays..maxDays, with both signs occurring.

While here, the constructor casts getDifficulties().get(level - 1) to DifficultyGO. That cast is probably redundant if the getter already returns a typed array, as the sibling managers that assign without a cast suggest. I'll drop it and confirm it still compiles. The screen reads the same entry and needs the same cleanup.